The login screen's binding class gives several views names that do not match what they do. The field called passwordContainer is really the layout that opens the user agreement when tapped. The public registerText is really the "send code" text. The constructor's root view parameter is called root2. Anyone reading or wiring up the login screen is misled by these names, and code outside the class that uses the public text field sees the wrong meaning. Each view should carry a name that matches its role, and runtime behaviour should stay exactly the same.

Today ContentLoginBinding maps six slots from the root view. Slot 3 is a TextView stored as registerText, and slot 5 is a LinearLayout stored as passwordContainer. In executeBindings, when (dirtyFlags & 24) != 0, passwordContainer gets agreementListener and registerText gets sendCodeListener. So the names say "password" and "register", while the wiring says "agreement" and "send code". The password input itself is a separate field, passwordInput, at slot 2, which makes the container name even more misleading. The constructor parameter root2 is only an awkward name, but the same name appears in the sibling binding classes, so renaming it to rootView in each keeps them consistent.

I rename by role: passwordContainer becomes agreementLayout, registerText becomes sendCodeText, and root2 becomes rootView. I keep every slot index, cast, setTag(null) call and listener assignment exactly as it is, so the generated view tree and click behaviour do not change. Another option is to leave the names alone and add comments saying what each view really does. I prefer the rename, because a comment next to a wrong name goes stale, and the name is what callers actually read. The same reasoning applies to the report-shop and shop-detail bindings, where row and listener classes get role names in the same pass.

The edge to watch is visibility. agreementLayout stays private, so renaming it only touches this class. sendCodeText is public, so any activity or fragment that reaches into the binding through registerText stops compiling until it is updated. I still need to search the project for every use of registerText and passwordContainer, and for any reflection or string lookups by those names, which are probably absent. Both name swaps also have to reach every place the fields appear, including the assignment and the setOnClickListener calls, or the class will not build.

A test should pin down that the behaviour is unchanged. Tapping the view in slot 3 must still call the handler's send-code action. Tapping the slot 5 layout must still call the agreement action. The login button must still call login. Typing in the password field must still update mHandler.password through mPasswordWatcher.